Across the app's fragments, the results of findViewById are still cast by hand to ProgressBar, ViewPager, TabLayout, TextView, RecyclerView and other view types. These casts are redundant and clutter the code. They should go, with no change in behaviour, so the view-lookup code reads cleanly and consistently.

In CashRegisterCloseFragment.onViewCreated, the progress bar is looked up with an explicit (ProgressBar) cast. Inside the closeReport success callback, the pager and tab layout get (ViewPager) and (TabLayout) casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. A few lookups elsewhere already omit them, for example the btn lookup in CashRegisterOpenFragment and startDateTxt in CashRegisterCloseCashFragment, so the code is currently inconsistent.

I'm dropping the cast at every such call rather than adding a view-binding layer, because that would be a far bigger change for a purely cosmetic goal. Each variable is already declared with the right type, so inference resolves the same type and runtime behaviour stays identical. The same cleanup applies to the other fragments, including view-holder lookups via holder.itemView, getActivity().findViewById and dialog views. There is no logic to test. The check is that the project still compiles and the close-register screen still shows its tabs.